The Battery page's "regenerated" entry is wrong. It shows the charge that went into the battery while the car was standing, with the engine charging it, and it labels that as regeneration. It does not show the charge recovered while driving. Drivers who compare the figure with their braking or coasting get a misleading number. I want the Battery page to show the charge regenerated while moving as its own figure, both in Ah and kWh. The charge put in by the engine should appear separately. The two must not be mixed together.

Today `BaseGatewayService` fills the Battery page's `view_battery_regenerated_key` from `trip.getEngineChargedAh()` and `trip.getEngineChargedKwh()`. Whatever the trip counts as engine charging, meaning charge gained while the car stands, is published as "regenerated". The trip probably already tracks regenerated charge separately as `getRegeneratedAh()` and `getRegeneratedKwh()`, but that still needs a look. Nothing on the page shows it. The cause is a plain mix-up of which trip figures feed which view key.

The fix is to feed the regenerated key from the regenerated getters and to give engine charging its own entry, `view_battery_charged_key`, fed from the engine-charged getters. I could drop the engine figure altogether, but it is useful, and keeping it beside the regenerated one makes the split visible. If the charged key and its string and layout resources don't exist yet, they have to be added, and the Battery page layout has to show the new entry.

The test has to prove the split with real data flowing through the gateway, not by calling the trip directly. The existing Bluetooth test sets up permissions, the paired MAC in preferences, the RFCOMM socket shadow and an `Elm327StandIn` serving the shipped `REPLAY`. I will pull that setup into a helper that takes the replay `File` and returns the started `ServiceController`. That way a second test can use a crafted replay without copying the socket setup.

For the crafted replay, the test comment says the battery is read every 5 cycles and the speed every 25, and each read takes the next recorded answer. So I keep the shipped header line and add two speed answers, `00` and then `32` (50 km/h). I reuse the shipped battery answer from line index 7 and swap its `A5` charge byte for the sequence A5, A9, A9, A9, A9, AF. While the car stands the charge rises by 4 units, and at speed it rises by 6 more. The expected result is 0.4 Ah charged and 0.6 Ah regenerated. This rests on the counter scaling 0.1 Ah per unit and on the first speed read landing before the first charge rise, so the A5-to-A9 step has to fall while the speed is still 0. The test waits up to 60000 ms for the regenerated view to read "0.6" rather than asserting at once, because the cycles run asynchronously.

The test should pin down both directions. Regenerated shows only the moving gain, and charged shows only the standing gain. A swapped or merged assignment would then fail. It must also destroy the controller so the gateway thread does not leak into later tests. The crafted file goes to a temp file, so the shipped replay stays untouched for the original trip test.